The media player has no pause icon to draw. While a video plays, the player has nothing to show on the button that pauses it, so it cannot offer a proper play/pause toggle. We want Material's Filled.Pause available as a vector icon that is built once and reused. We also want a shared way to report a coroutine exception that nothing else handles.

IconCache today holds the shared numeric helpers and a few cached icons, such as hdrIcon, which the selection menu fills on first use. There is no pause icon. The play arrow is being added next to the library icons, so the player needs its counterpart here. I'll follow the lazy pattern the play and camera icons use: a private static ImageVector field, and an accessor that returns the field if it is set. Otherwise it builds the path with a PathBuilder (byte 22, like the others), using Material's two bars from 6 to 10 and 14 to 18 on x and 5 to 19 on y. It then hands the path to ImageVectorBuilder.icon with the name "Filled.Pause" and stores the result. The field and the method share the name pauseIcon, which Java allows. The unsynchronized check can build the icon twice under a race, but the result is identical, so that is harmless. A test should check that two calls return the same instance, and that the name and path data match Material's.

I'm also adding a static B(context, exception) that forwards to kotlinx's handleCoroutineException. Coroutine code then has a single place to report an exception it cannot pass on. The header comment should mention pauseIcon. Callers in the player UI still need to be wired to both icons.